Several screens each open the camera, the album picker or the try-on history themselves, and they call the shared photo chooser under different names. I want one photo-picking path that every screen uses the same way, with the camera's photo always returned as a uri.

Right now the try-on popup and the show-off list build their own camera intent, keep a cameraFile field and turn the camera's empty result into a file uri. Other screens go through chooser helpers whose names don't match: this profile screen's context menu calls openCamera, openGallery and openHistory, while the profile screen calls startForCamera, startForAlbum and startForHistory. I'm putting all of this behind one chooser activity with startCamera, startGallery and startHistory, each taking the caller, a request code and a tryHair flag. The chooser owns the camera file, keeps it across a restart, and sends back either the uri or the failed result. I'm not copying the file handling into each caller, because that is where the duplication comes from.

Here I only switch the three menu cases to the new names. They keep request code 14 and tryHair false, so history opens HistoryActivity.start without tabs. The handling of code 14 in onActivityResult probably needs no change, but I should check that it reads the uri from the result data. A test should check three things: each menu item starts the chooser with the right source, a camera result reaches code 14 with the file's uri, and a cancel comes through as not OK.